On the profile screen, the timeline rows are built with the application context, whose theme is dark. The cards should stay light (white) no matter which context builds them, so the profile timeline looks the same as the rest of the app. The profile tests should also create their accounts through the current signup call, which takes a nickname.

The profile timeline adapter builds its rows with the application context, not the activity's. That context's theme is dark, so a CardView row would probably take its background from it and show dark, unlike the light cards used elsewhere. I want the card colour not to depend on which context builds the row. I prefer fixing the row so its background comes out white over making every caller pass the activity. Other lists in the app probably build rows the same way, and the application context stays valid across activity restarts, so those call sites still need a look. Once that is fixed, the test is simple. After the timeline has loaded and been scrolled to "Is now following Listener", I take the first child of the timelines RecyclerView as a CardView and assert that getCardBackgroundColor().getDefaultColor() equals Color.WHITE.

Separately, editedProfileShowsOnTheProfile still creates its account through drlogin/signup.php. I switch it to signupv3.php with a nickname parameter ("Editor"). That probably matches the signup the app now uses, so the test backend sees the same kind of account a real user gets. The login and profile-edit steps after it stay as they are.